On the coach's client plan screen, pulling down to refresh does nothing useful: it does not fetch fresh data for the client the coach has selected, so the cards can show stale workouts until something else triggers a sync. Pulling to refresh should start a sync of the selected client. The spinner should go away and the cards should update when that sync finishes. The existing confirmation messages for added workouts and added video workouts must keep their wording, and sync error handling must keep working.

The presenter has no entry point for a refresh gesture. For sync errors it relies on dedicated helpers, syncBus.subscribeNoConnectionError and syncBus.subscribeHttpError, each wrapped in a BrideDexResultAction with codes 0 and 1. For the confirmation texts of types 6 and 7 it calls convenience methods on confirmationTextFactory, addedWorkoutText() and addedVideoWorkoutText(timestamp). Nearby code, such as the coach onboarding screen, now subscribes through subscribeOnMainThread with an explicit observable such as SyncBus.sHttpErrorObservable. I'll use the same form here, passing sNoConnectionErrorObservable and sHttpErrorObservable and keeping the same action codes. That way error delivery stays on the main thread and the two subscriptions behave as they do now.

For the refresh, I'll add onPullToRefresh, which calls syncWorkerManager.enqueueUniqueSync with FitnessSyncWorkerType.COACH_SELECTED_CLIENT_SYNC.type. I'm choosing a unique enqueue rather than starting a sync directly so that repeated pulls while a sync is running don't pile up work. The presenter doesn't hide the spinner itself. It waits for the sync-finished event, so I still need to check that a sync-finished subscription exists for this presenter. I also need to check whether the no-connection and HTTP error actions clear the spinner; otherwise it could stay up when the sync fails.

For the confirmation texts, I'll resolve the strings through confirmationTextFactory.resourceRetriever using R.string.confirmation_added_workout. The video workout message uses R.string.confirmation_added_video_workout, with confirmationTextFactory.dayLabel(timestamp) as its format argument. The video resource must take exactly one argument for that to work. Tests should pin three things: onPullToRefresh enqueues exactly the coach selected-client sync type, types 6 and 7 produce the expected strings with the day label filled in, and error events still reach actions 0 and 1.